The TortaRo recharge dialog is wired to a view binding whose field names (seeMoreText, packageList, countDown, rechargeText, rechargeClickArea) probably no longer match the ids in the package dialog layout it inflates. The dialog's views need to be reached through the binding that actually describes that layout, whose countdown include is typed as the new-year recharge gift countdown binding. Background image, "see more" link, recharge button, reward package list, coin text and countdown must all keep working. Otherwise the dialog either fails to build or shows blank, unclickable parts.

Right now the dialog imports DialogTortaRoBinding from the operation module's databinding package. It reaches its views through names like seeMoreText, packageList, countDown, rechargeText and rechargeClickArea. The rest of the class uses that binding everywhere. setupViews fills the background and the "see more" text and routes its click to the full-screen web page. It also sets the recharge button images and click, and configures the horizontal reward list with its spacing decoration and countdown backgrounds. The observers push coin text into the recharge label. startCountDownIfNeed hides the countdown when the remaining time is zero or less, updates the day, hour, minute and second texts each second, and hides the countdown again on the main dispatcher when the loop ends.

The layout the dialog uses is described by PackageDialogBinding. Its ids are tv_see_more, rv_package, package_count_down, tv_recharge and view_recharge_click_area, so its fields are tvSeeMore, rvPackage, packageCountDown, tvRecharge and viewRechargeClickArea. The old names probably come from an earlier version of the layout and no longer resolve. The countdown include in PackageDialogBinding is now typed as LayoutNewYearRechargeGiftCountDownBinding. I expect it exposes the same netDayCountDownBg … netSecondCountDownBg images and dayText … secondText labels the dialog already touches, though that is worth confirming against the include layout.

I could rename the type at every use site. Instead I import PackageDialogBinding under the alias DialogTortaRoBinding. Whatever declares and creates the binding in this class keeps compiling without edits, and only the view accessors change. I should still check how the binding is obtained, probably a bind on the fragment view. It has to go through PackageDialogBinding's bind so the include is bound against its own root. I rejected creating a second binding class just to keep the old field names, because it would duplicate the layout description and drift again.

The accessor renames are mechanical, but they touch every branch that matters. I need to cover the background and web link block, the button block, the reward block (adapter, layout manager, its context, item decoration, four countdown backgrounds) and the coin observer. The countdown has three places that switch the include root's visibility: the early return when remainingTime is at or below zero, each tick of the loop, and the final hide in withContext(Dispatcher.Main). All three must point at packageCountDown.root, or the countdown can stay visible after it expires. The comment there already notes that the UI disappears while the dialog stays open, and that behavior is meant to remain. The include's inner ids are resolved only within the include, so dayText and its siblings cannot accidentally match other views in the dialog.

Beyond this file, the binding class itself changes its packageCountDown field, constructor parameter and bind call to the new countdown binding type. Any other user of PackageDialogBinding or of the old countdown binding type still needs a look.

A test should inflate the layout, bind it, and assert that every field used here is non-null, including the four countdown texts and backgrounds inside packageCountDown. On the behavior side, it should check three cases. An end time in the past leaves packageCountDown.root GONE with no ticking. A future end time makes it VISIBLE with formatted values, and it goes back to GONE when the time runs out. Clicks on tvSeeMore and viewRechargeClickArea should still open their routes, and the recharge click should dismiss the dialog.